In DWVideoView, calling stop() right after start() does not cancel the start. The posted work still runs later and creates a player after the caller asked for none. Calling start() twice can also create a second player. A stop() before the posted run should cancel it, and a start() when a player already exists should create nothing new.

Today start() posts a Runnable that checks checkDWParams() and calls createDWInstance(), or takes the else path. stop() only acts when mDWInstance is non-null, so a stop() that lands before the posted run does nothing. The run then builds a player anyway. Two start() calls post two runnables, and each one creates an instance. I could try removeCallbacks, but the Runnable is anonymous and a new one is made per call, so I would need to keep a reference. A simple stopped field is easier. stop() sets it true, start() resets it to false before posting, and the runnable returns early if stopped is set or mDWInstance is already non-null.

Edge cases: with start, stop, start all queued, the last start clears the flag, so the pending runnables still run. The mDWInstance check keeps that to a single player. Everything here runs on the UI thread, so I don't think the flag needs to be volatile, but that is an assumption. I also need to update the stop() javadoc so it says a pending start is cancelled. Tests should check three things: stop() before the looper runs leaves no instance, start() twice creates one instance, and start, stop, start still creates one instance.